Several callback and listener parameters across the app have throwaway names such as v, b, s, e and l. This makes handlers like the rating-bar callback harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the review bottom sheet, the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged with parameters named ratingBar, v and b. The body posts a runnable that reads the order id from the arguments. It then calls presenter.submitRating with Math.ceil of v, so fractional ratings round up and 0 stays 0. The name v hides that it is the rating, and b hides that it is the fromUser flag. I'll rename them to rating and fromUser to match the framework's meaning, and update the single use inside the posted lambda. fromUser stays unused, as before.

This is a pure rename, and I'm doing the same sweep in the other places with single-letter parameters: tracking number and order id copy callbacks, the payment link in onNext, error messages, click handlers, and the phone verification flag. In Kotlin setters where the new parameter name matches the property, assignments need this. to avoid self-assignment. No test should change behaviour. Existing rating submission tests, if any, should still see 3.5 submitted as 4.